The GraphQL operation classes build their response adapters by calling an opaque helper, vp.c, on the generated ResponseAdapter.Data. The name tells a reader nothing about what it does, and it ties these files to the unnamed package. We want these classes to wrap their adapters with Apollo's standard API, so the code is readable and leans less on unclear helpers.

Today each operation's companion, including SubmitTaxIdMutation's dataAdapter, builds an ObjectAdapter<Data> by passing SubmitTaxIdMutation_ResponseAdapter.Data to vp.c. The name is unclear, but from the declared type it probably turns the generated Data adapter into an ObjectAdapter. Apollo's api package already ships an obj() extension on adapters that does exactly that, and it is the idiom the generated code normally uses. So I'll call SubmitTaxIdMutation_ResponseAdapter.Data.obj() and import com.apollographql.apollo.api.obj. I'm not writing a local wrapper, because it would be just as opaque as vp.c. The vp import goes away in this file, while xrr stays, since it is still used for the RootMutationType initialisation.

The same swap applies to every sibling operation: tax ID checks, company account details, IBAN and SWIFT details, bank payment accounts, deposit form accounts and create bank account. I still need to check whether vp.c wraps the adapter in anything beyond obj(), for example a buffered variant. A test should parse a sample submitTaxId response through dataAdapter and confirm it produces the same Data as before.